The three-digit numbers built from the Dow Jones open and change are sometimes one hundredth too low. For example, a value whose hundredths scale to just under a whole number drops a digit. The extracted digits should match the hundredths actually displayed, so the generated numbers are correct.

Right now the code strips commas from `open` and `change`, parses each as a double and multiplies by 100. It then casts to int, takes the absolute value and keeps the value modulo 1000. The cast truncates. Because many two-decimal values have no exact binary form, the product can come out as something like 3812344.9999…. Truncation then yields 3812344, and the digits become 344 instead of 345.

Using `Math.round` before the cast snaps the product to the nearest integer, and that recovers the intended hundredths. Clamping with a small epsilon would be the obvious alternative, but it is fussier and sign-dependent. Rounding also behaves correctly for negative changes, since `Math.abs` is applied afterward. The comment needs to say "rounds" instead of "truncates". The same truncation pattern exists in another WebScraper that builds `intValue`/`intChange`, so I fix it there too. Other scrapers probably need a check as well. A test should feed strings such as "38,123.45", "-12.34" and known bad cases like "0.29" or "1.15", and assert the exact three-digit results.